The search-history list adapter still looks up its row views through the old helper name, while the other adapters now use the shared util-package view lookup helper. It should use the same helper so the module builds consistently and rows render as before.

Right now SearchContentAdapter imports com.sylarix.module.util.ViewHolder and calls ViewHolder.get twice in getView: once for the tv_history TextView and once for the item_search_history_rl RelativeLayout. The adapters that sit alongside it, such as SubbranchAdapter and GoodsAdapter, and SecondaryDrawerLayout all import ViewHolderUtil from the same package and call ViewHolderUtil.get. This adapter is probably the one left behind, and if the old class name no longer resolves, the module will not compile. I will switch the import and both call sites to ViewHolderUtil. I am not adding a local alias or shim, because that would keep two names alive for the same lookup.

Behaviour should not change. Each row is still inflated from item_search_history when view is null. The content text is still set through StringUtils.setText. The position is still stored under tag_position on the RelativeLayout, and a null bean still leaves the row untouched. In GoodsAdapter, ViewHolderUtil.get appears to return the target type without a cast. The explicit casts here stay harmless, so I am leaving them. Other files probably need the same rename, which means a project-wide search for ViewHolder.get is still needed. A test should check that each row shows its bean's content and has the right tag_position.